In the standby booking screen, the local variables that hold the OkGo POST request objects in `initValue` and `cancelOrder` are named `url`, even though they hold a configured request and not an address. This misleads anyone reading or changing the networking code. The names should say what the objects are, and behaviour should stay exactly the same.

Today `initValue` builds a `PostRequest` for the getBookList endpoint and `cancelOrder` builds one for doCancelBook. Both set a tag and token parameters, and `initValue` also sets type, page and book_status. Each stores the builder in a local called `url`, then calls `cacheKey("cachekey")`, `cacheMode(CacheMode.DEFAULT)` and `execute` with a `StringDialogCallback`. The name `url` suggests a string or URI, which makes the later `url.cacheKey(...)` chain read strangely. I'm renaming both locals to `request`, which matches their type.

This is a pure rename inside method scope. The endpoints, parameters, cache key, cache mode and callbacks stay exactly as they are. I'm deliberately not restructuring anything else, such as pulling the base URL into a constant or giving each call its own cache key, so the change stays easy to review and cannot alter behaviour. I should check that no other local named `request` exists in either method, to avoid a shadowing or duplicate-variable compile error. No new test is needed beyond confirming the code still compiles and both calls send the same requests as before.